UVReporter's next-day report jitter depends on an oddly named helper, CollectionUtil2.seededRandom, from a separate util package. All it does is build a seeded random generator. The reporter should drop that dependency and compute the same jitter with a standard generator, so the class depends only on what it really needs.

In the next-day path, UVReporter starts delaySecond at 5. When nextDayReportRange is positive, it adds a jitter taken from CollectionUtil2.seededRandom(System.currentTimeMillis()).nextInt(nextDayReportRange), which spreads clients across that many seconds. The only reason the class imports util.CollectionUtil2 is to get a Random seeded with the current time. That helper's name is unclear and it pulls in a dependency the class has no other use for. I will construct java.util.Random directly with the same seed and drop the import. I'm assuming seededRandom is just a Random with that seed; I still need to check it, so that the jitter range stays [0, nextDayReportRange).

The nextDayReportRange > 0 guard stays in place, so nextInt never receives zero or a negative bound. Any other callers of CollectionUtil2 in the project still need a check before anyone considers removing it. A test should check that, for a positive range, delaySecond falls between 5 and 5 + nextDayReportRange − 1, and that it is exactly 5 when the range is zero or negative.